The crossfade content wrapper passes wrong change flags to Crossfade now that Crossfade takes a label before its content. The animation spec loses one of its flag bits and the content's flags arrive in the wrong slot. Crossfade should get correctly aligned flags so recomposition and skipping work.

In the kind 0 branch I rebuild the flags for Crossfade after a label argument sits between the animation spec and the content. The flags pack bit 0 as a force flag, then three bits per argument: targetState, modifier, animationSpec, content. So everything up to and including animationSpec runs through bit 9, and content occupies bits 10–12. Today the code keeps only `flagged & 0x1ff`, which drops bit 9 of the animationSpec group. It then moves `0xe00`, bits 9–11, up by three. That drags the stray animationSpec bit into the label slot and leaves content's top bit behind. Crossfade then probably misjudges whether its spec or content changed, which can skip or force recomposition wrongly.

The fix keeps `flagged & 0x3ff` in place and moves the full content group, `0x1c00`, up by three into bits 13–15. That leaves the label's three bits at zero. This is right because the label is defaulted, and `extra | 8` already marks it. I keep that default marking as it is. A test should check that each argument's flag bits arrive in Crossfade's slots for that argument, with animationSpec and content included.